In MainActivity, getCountAllStories takes a parameter called just "i", which reads like a loop index rather than the menu it filters by. The code and its doc comment should make clear that this argument is a menu identifier, so readers don't misread the query.

Right now getCountAllStories(int i) builds a single query against ListStories. It counts all rows with the given MenuID, and in a subquery it counts rows for that same MenuID where Flag != 0. The method returns a string of the form "flagged / total". The value is used twice in the SQL text as MenuID, and the Javadoc also says "menu i". Nothing in the name signals that. A reader skimming the query has to work out that "i" means a menu id. That is the only need here: readability.

I'll rename the parameter to idMenu and update the comment to match, leaving the query logic, the cursor handling and the return format untouched. Since this is a parameter rename inside a private method, callers pass arguments by position and don't need to change. Behaviour stays identical, so no new test is strictly needed. Any existing check on the "flagged / total" output for a given menu should still pass unchanged.